In the mesh classes, a local variable named `degree` is misleading. In the quad strip it holds the width of one column in x, and in the circle it holds an angle step in radians, not degrees. Readers can misread the geometry. The variables should have names that say what they hold, and the output must not change.

In QuadArray, `degree` is 1.0f / NUM_OF_TRIANGLE. It is the horizontal spacing between vertex pairs: each pair k = i / 2 sits at -0.5 + k·degree + degree/2. Nothing about it is angular, so the name suggests a rotation that isn't there. In Circle the same name holds (2π) / NUM_OF_TRIANGLE, which is a step in radians, so "degree" is wrong there too. I'm renaming the QuadArray one to `columnWidth` and the Circle one to `angleStep`. Each name describes its own quantity, so I don't use one shared generic name. I'm not pulling the value out into a shared constant, because the two meanings differ.

This is a pure rename inside each constructor. The arithmetic, the loop bounds and the index layout stay the same, and so do the existing comments about x positions and the clockwise rim. Other mesh classes may use the same pattern and probably need a check. A test would compare vertex arrays before and after and expect them to be identical, for example the first and last pair x values near ±0.496.